When the form's dispatch entry (selector 13) is reached with the usual event arguments (a component, then its name, then further arguments ending in an argument array), the frame rejects the call as a type mismatch. Component events, such as button clicks, probably never reach their handlers. The same argument shape should be accepted on both the launcher and emotion screens.

Case 13 of the frame's four-argument match checks its arguments in order and returns at the first mismatch. Right now it requires value1 to be the screen class startactivity, value2 to be a Component and value4 to be a String. That ordering does not fit the call the form makes. The form probably passes the firing component first, then its registered name as a String, the third argument that is checked separately, and finally the event's arguments as an Object[]. So real dispatches fail at argument 1 with -786431. I will change the checks to Component, String and Object[] at positions 1, 2 and 4, and leave the third check as it is.

The return codes stay one per position, from -786431 to -786428. Earlier values can still be written into the context before a later check fails. Only a full match sets proc and pc. The emotion frame has the same mismatch and needs the same fix. Other screens' frames still need a look. A test should call selector 13 with a Button, a name String, a valid third argument and an Object[], and confirm that it matches. It should also confirm that a wrong type at each position returns that position's code.